The shop detail screen crashes in two situations. The first is when the server returns only one recommendation group: the "suitable" row has data, but the "guess you like" row does not. The second is when a user taps the like/collect button before the shop info has loaded. In both cases the page should stay up. A single recommendation group should still show, with the second row left empty. Tapping like early should not crash, and the existing like and login flow should behave as before.

In `initRecommendShop`, once `datas.getRecommendshop()` is non-empty, the code reads index 0 for the horizontal "suitable" row and index 1 for the "guess you like" row. The guard is only `size() > 0`, so a response with exactly one group throws an index-out-of-bounds when `get(1)` is called. I want to keep reading group 0 as before and fall back to an empty list for `shops2` when `size()` is not greater than 1. The second adapter then gets an empty list rather than null, so its binding code probably needs no change, though I should confirm it handles zero items cleanly. I'll also update the comment above so it no longer claims both indexes are always read.

In the like click handler, the Umeng "shop_collection" event map calls `shopInfo.getSpace().getName()` unconditionally. This runs before the existing `SharePrefrenUtil.isLogin() && shopInfo != null` check, so a tap before `shopInfo` arrives dereferences null. I'll wrap the whole analytics block in a `shopInfo != null` check. I'm deliberately not moving it inside the login check, because that would change when the event fires for logged-out users. `islike = true` stays where it is, ahead of the check, so the finish() result behaviour described in the comment doesn't change. `getSpace()` itself could probably still be null. I'll look at whether that can happen, but I'm leaving it alone here.

Tests should cover three cases. First, a recommend list with one entry renders the first row and leaves the second row empty without throwing. Second, two entries behave as before. Third, tapping like with a null `shopInfo` neither crashes nor sends the analytics event, while a loaded `shopInfo` still sends it.